The ToolButton methods have one-letter names. d dims a button, and f and g switch it on. Call sites in the trip planner and area screens read as noise, so a reader cannot tell at a glance what a button is being set to. The wanted outcome is button state calls whose names say what they do, with no change in behaviour, so the map screens are easier to maintain.

ToolButton has d(boolean), which sets the alpha to 0.5 or 1 and leaves the button enabled. It also has f(), which calls setActive(true), and g(boolean), which passes its argument to setActive. f and g overlap: both only forward to setActive. In PlanTripActivity, onCreate dims the save, undo, share, directions and clear buttons through d(true). showSaveDialog turns on undo once there are more than one point, and undo, save and clear once there are more than two, all through f(). SaveAreaActivity does the same with d and g(true).

I rename d to setDimmed, which fits its doc comment. I drop f and g rather than give them better names, because setActive already exists and says the same thing, so the callers can call it directly. The conditions and thresholds stay as they are. Because of that, undo still gets switched on twice when there are three or more points, which does no harm.

Every other caller of d, f or g in the project must move to the new names too, or the build breaks. A test should check that setDimmed(true) gives alpha 0.5 and keeps the button enabled, and that setDimmed(false) gives alpha 1. It should also check that the buttons become active at the same point counts as before.